After the system recreates the confirmation page, tapping either button crashes. The recreated fragment has no interaction listener, because only the host's setOnListener call provides one. The page should keep working after recreation, and the other send-money steps should behave the same way.

Today ConfirmationPageFragment gets its SendMoneyInetractionlistener only through setOnListener. The existing comment in onCreateView already admits the problem: a click before that call, or after the system recreates the fragment without it, dereferences a null listener. On recreation the framework builds the fragment through its no-arg constructor and restores it. The host's add path, which calls setOnListener, probably does not run again. The button handlers then hit null. I could require the host to re-call setOnListener after restore, but that spreads the fix across every host. The simpler fix is for the fragment to recover its listener itself in onCreate. It takes the activity only when listener is still null and the activity implements the interface.

The null check matters because an explicitly set listener must not be overwritten. The instanceof guard covers hosts that don't implement the interface; those leave listener null as before. I'll update the onCreateView comment and the setOnListener javadoc to match. The sender, receiver and general remit fragments need the same fallback. A test should recreate the fragment under a host that implements the interface and check that the buttons reach it without crashing.